Several server-list loaders do the same job, but each uses its own network helper, its own split routine and its own notice store. Because of this, the notice lines, the server list and the post-load steps end up in different places depending on which loader ran. The server-list arrays also have vague names such as names, values, ids, kinds and indices. This loader should use the same shared connection, line, split and storage code as the other loaders, and should fill clearly named server arrays. The wire protocol and the retry behaviour must not change.

Each pass of this loader opens a socket through ServerConnector.openConnection. While serverReady2 is false it writes Protocol.handshake and sets listLoaded2. It then reads a status line. If the status is "1", it reads the pack line, a line count, that many text lines and the author, and appends those three to ListStore.items. Next it reads the server line and a comma list that goes into stringList. It splits the server line with StringUtil.split and fills GameMidlet.names, values, ids, kinds and indices. Finally it calls GameMidlet.reload, ResourceLoader.reload, GameScreen.initialize and gameState.start. Any other status makes it show the next line as an error.

The sibling loaders repeat this logic against NetUtil, StringUtil, InfoStore.records and NoticeStore.records. So the same protocol runs through several helper classes, and the three notice records land in whichever store that loader happens to use. Code that reads the notices probably looks in only one of those stores. The array names say nothing about what they hold: a display name, a host, a port parsed as a short, a flag parsed as a byte, and an id that is simply the index.

I will point this loader, and the others, at one connection helper that opens the socket, reads and writes lines and splits strings. The notice records will all go into ListStore.entries. The server data will go into GameMidlet.serverNames, serverHosts, serverPorts, serverFlags and serverIds. The two post-load calls become GameMidlet.applyServerList and ResourceLoader.load. I could leave the old helper classes in place as thin forwarders, but that keeps two names for one operation and lets the stores drift apart again. Renaming at the call sites makes the sharing explicit. The cost is that every reader of the old fields and stores needs a look and an update. I still need to confirm that applyServerList and load do what reload did, including any reset they rely on.

The behaviour of this loop has to stay exactly as it is. The handshake is sent only while serverReady2 is false, and listLoaded2 is still set after it. The notice records and string addresses are appended on every successful pass, not replaced. A malformed entry, whether too few parts or a bad number, still falls into the catch that shows "Lỗi load danh sách server". The parse types stay short for the port and byte for the flag, and serverIds[i] stays equal to i. The riskiest point is the split helper. If the shared version treats empty tokens, trailing separators or a missing separator differently from StringUtil.split, the array lengths and part indexes shift. So I need to compare the two implementations before removing the old one.

Beyond this file, the other loaders need the same substitutions: the logo and error calls go through GameScreen, the connection type becomes SocketClient, and the address vectors become StringList. Every place that reads ListStore.items, InfoStore.records, NoticeStore.records or the old GameMidlet arrays must move to the new names, or the build will break. Those old classes can only go once nothing references them.

A test should drive the loop with a scripted input stream. With a "1" reply, the pack, text and author must appear in ListStore.entries in that order, with the text lines joined and newline-terminated. The server arrays must hold the parsed name, host, port and flag, with serverIds equal to the positions. The comma list must be trimmed into stringList. A non-"1" reply must pass the following line to showError. A server entry with fewer than four parts must produce the server-list error message and leave the loop running. The handshake must also be written only until a "1" reply arrives.